The go-premium dialog can't reach its own views. Its binding class for the fullscreen premium layout is empty, so the dialog has nothing to use to set the unlock label text, wire the restore, yearly, monthly, maybe-later and close buttons, or attach a view model. The screen therefore can't be built.

Right now FullscreenPremiumBinding is a bare ModuleBinding subclass with no fields. DialogGoPremium needs binding.unlockLabel for the text built from labelText2, and binding.restorePurchase for a PremiumDialogClickListener. It probably also needs the other buttons, which the remaining listener kinds 1 to 4 cover. The other bindings in this file get their views through find(root, R.id...), so I'll give this one typed fields the same way. That means a TextView for unlockLabel, a Button for restorePurchase and an ImageView for imgBtnClose.

The yearly, monthly and maybe-later buttons come from an included product-button layout. Each one holds its own tvProductBtn text view, so I'll wrap each included root in a small nested ProductButton class that exposes tvProductBtn. A flat field per text view would not work, because the three share one id. I'll also add a loose viewModel field typed Any? so the base dialog can attach the view model. A test should inflate fullscreen_premium and check that every find resolves, especially the tvProductBtn inside each included button.